The bank-card info screen is hard to read and maintain. Its view binding, click annotations, analytics call, toast helper and the request that adds the card all go through single-letter names such as `a`, `q`, `c` and an `aY` annotation attribute, so nobody can tell what each call does without digging. The sibling add-card, withdraw and order-detail screens have the same problem. Each call should read by what it does, with no change to the screen's behaviour: the same checks, messages, analytics event and request.

Right now `BankInfoFragment` binds its views with `ButterKnife.a(this, view)` and marks its two click handlers with `@OnClick(aY = ...)`. It logs the next-button tap with `MobclickAgent.q`, shows validation and error messages through `AppMethods.c`, and sends the card with `ApiRequestFactory.a(...)`. The flow itself is sound. `next()` checks for an empty name and then an empty branch name, stopping at the first one missing. It then sends the bank number, name, bank name and code from `info`, and the branch name. The only problem is that none of these names say what they do, and `ApiRequestFactory.a` is also used for the withdraw request elsewhere, so the name gives no hint which request this is.

I'm switching every call to its descriptive name: `ButterKnife.inject`, `@OnClick(R.id...)` using the default value, `MobclickAgent.onEvent`, `AppMethods.showToast`, and `ApiRequestFactory.addBankCard`. I'm not wrapping the cryptic calls in local helpers, because that would leave the confusing names in place underneath. Renaming at the source also lets the withdraw, add-card and order-detail fragments move to the same names in one step. Arguments, their order, the event id and the toast strings all stay exactly as they are.

This only compiles if `ButterKnife`, `OnClick`, `MobclickAgent`, `AppMethods`, `ApiRequestFactory` and probably `Methods`/`StringUtil` really expose these names, so I still need to check each one and every other caller. A test should confirm that an empty name shows "请输入您的姓名" and sends no request, and that an empty branch name shows "请输入支行名称". It should also confirm that filled fields send an add-card request with `info`'s bank name and code, and that an error response is shown as a toast.